The options-menu handler in PrinActivity has stray extra semicolons after the paginas.add calls for the favorites, best-of and likes pages. They are harmless but read like mistakes and trigger lint warnings. They should be tidied away with no change in behaviour.

In onOptionsItemSelected, each of the favorite, trophy and like cases builds a page title from a string resource. It then appends that title to paginas only if the list does not already contain it. Each of those statements ends with one or two redundant semicolons. Java treats the extras as empty statements, so nothing breaks at runtime. Still, they look like typos, and static analysis flags them as empty statements. I will drop the surplus semicolons and leave exactly one per statement.

The conditional add, the enMejores/enLikes flag assignments and the return values stay untouched, so menu behaviour is identical. This belongs to a broader cleanup. Alongside it, a duplicate findViewById for rlLoading goes in NoticiasActivity, and VideoAdapterIndie gets simplified. No test is really needed. The only thing to pin down is that selecting each menu item still adds its page once and does not add it a second time.